Our Robolectric tests each reset app singletons by hand between cases. The report tests null AttendanceManager's instance and push FastClickUtil's last-click time far into the past. The sentence and lines tests do the same for Pronouncer, the two collect managers, FastClickUtil and AmrRecorder. Every test class carries its own private reflection helper with its own field names. When a new singleton is added, or a field is renamed, some classes get missed and state leaks between tests. We want one shared way to bring all of that state back to a clean start.

Right now the report test class resets state in its @Before by calling a private setStatic(Class, String, Object) helper twice. One call nulls AttendanceManager.sInstance. The other sets FastClickUtil.sLastClickTime to Long.MIN_VALUE / 2. After that it clears SPUtils' SP_UTILS_MAP by reflection. Two tests also null AttendanceManager.sInstance partway through. They do it to prove persistence: reopening the report must rebuild the manager from shared preferences and still show the right check-in state and total days. The sentences test class does the same kind of thing with its own copy of the helper, and it also clears AmrRecorder.instance directly. The copies are duplicated and have drifted: one throws Exception and the other wraps the error in an AssertionError.

I will move all of this into one shared reset in the test sources and call it everywhere a test now nulls a field. That includes the reset partway through a test. A full reset there is fine, because what the test checks is that data survives being read back from preferences, and clearing the other singletons at that point changes nothing it asserts. I keep the SPUtils map clearing where it is, because it is specific to this class. Once it is gone from here, the imports of AttendanceManager and FastClickUtil and the private helper are no longer used.

The shared reset must cover the union of fields that callers depend on now. If it misses one, a test can pass by luck depending on the order the tests run. The key assertions to keep are these: the attend button stays selected after a reset, total days reads "1", and the cases with earlier attendance days give continuous counts of "4" and "1".